The ticket module's user accessor on TicketDroid is moving to getUser_2, and the startup-finished listener still calls getUser. It also ends startup with setStartupInProgress, which should go through AgtmModule.initialize. The listener must keep building the expiry schedule and clearing startup state.

When all startup items complete, this listener locks the ticket list and builds the expiry schedule from TicketDroid.getUser().getTickets(). It unlocks in a finally block, so the lock is released even if building throws. It then logs setApplicationReady, and at the end calls AgtmModule.setStartupInProgress(false). Judging by the braces, that last call probably runs outside the preceding block, so it happens on every completion. The other call sites (Register, TiRegisterUser, StatusUpdate, AgtmModule) are switching to getUser_2. This file has to follow or it falls out of step with them.

I'll swap in getUser_2 and keep the existing lock/try/finally shape untouched. I'll replace the final call with AgtmModule.initialize(false). I still need to check that initialize(false) does what setStartupInProgress(false) did, namely clearing the startup-in-progress state, and that calling it here is harmless. Any remaining getUser callers elsewhere need a sweep too.

A test should confirm three things. After all items complete, the schedule is built from the current user's tickets. The ticket list is unlocked even when buildExpirySchedule throws. Startup is no longer reported as in progress.